The cloud presenter interface describes its calls with parameter names such as token, mapi, lang, permission and url. These no longer match the data the cloud service actually takes for profiles, blacklists, image and name uploads, codes and platform results. The interface and its presenter also disagree on names for the same method. Callers cannot tell what to pass or in what order. The method contracts should name and order the real request fields so callers supply the right values.

Right now ICloudPresenter declares getProfile, addBlack, deleteBlack, getBlack, postImage, postName, getCodes and getPlatFormResult in terms of token, mapi and lang, plus odd extras such as mType and permission. CloudPresenter does not even agree with it: its addBlack is written as (token, mapi, lang, mid) while the interface says (mType, token, mapi, lang). The presenter passes every argument straight through to cloudModel in the same position. So the names are the only thing that documents each slot, and they are wrong. I am reworking the contracts around the fields the requests carry: cn and gn first, then mid where a user is involved, blackID for blacklist edits, image or name with an upType, and gn and lan for codes. I am not sure what cn and gn stand for exactly, so I keep the short names and do not guess in comments. The list overload of getProfile becomes mids so it mirrors the single mid version.

Every parameter is a String, so the compiler will not catch a caller that still passes arguments in the old order. postImage and postName now put upType last, where permission and type used to come first. I need to update the CloudPresenter overrides with matching names and order. The cloudModel methods and every call site probably also need a look and reordering. A test should check that each presenter method forwards its arguments to the model in the same position, especially postImage, postName and the two getProfile overloads.